Across the Android client, the org.json types are written out with fully qualified names such as org.json.JSONObject and org.json.JSONException inline. This makes signatures and catch clauses noisy and inconsistent with the rest of the code. The code should refer to these types by their simple names, with no change in behaviour.

In WeixinTokenCallback, onSuccessObject takes an org.json.JSONObject parameter. It reads "access_token" and "openid" with getString and passes them to controller.requestUserInfo. It catches org.json.JSONException, logs it, and reports failure through loginCallback.onFinish(false). The only issue is style: the package is spelled out on every use, even though the file already imports other types normally. I'll import JSONObject and JSONException and use the short names. That keeps the method signature matching the TaggedJsonListener interface, since it is the same type.

A wildcard import of org.json.* would also work, but explicit imports match the existing import style here. The same cleanup applies to the other callbacks, handlers, activities and DeviceUtil. Before adding the imports, I still need to check that no file already imports another class named JSONObject or JSONException, because that would clash. No test needs to change; compilation is the check, and the logic stays identical.